The settings fragment tests repeat the same three steps in more than one test to open the settings screen: click the settings menu item, idle the main looper, and look up the fragment in the container. This duplication makes the tests noisier and easier to get out of sync. The tests should open settings the same way in one place and behave exactly as before.

Right now both choicesAreStoredWithTheirSummariesAndALanguageRestartsTheApp and languageDialogAppliesTheLanguageOfTheTappedRow start the activity and then inline the same sequence. They click R.id.action_settings through the Robolectric shadow, idle the main Looper, and cast the fragment found at R.id.container to Setting_Fragment. I'll move that into a private static helper in the test class. It takes the MainActivity and returns the Setting_Fragment, alongside the existing static pickLanguage-style helpers. Both tests then call it. The activity is still started in each test, and the SharedPreferences lookup and the assertions stay where they are, so the behaviour under test is unchanged.

This fits alongside the production change that makes mActionBar an instance field on Setting_Fragment and the other fragments instead of a static one. That field is now fetched again in onResume from the current host. The tests should reach the fragment through the real menu path so the instance they hold is the resumed one. If a third test needs the settings screen, it should use the same helper. No new assertions are needed here. The existing title check against R.string.action_settings already pins down that the helper lands on the resumed settings fragment.